SplashManager keeps a width and an animation direction that it stores and never reads, so the setters for them suggest choices that do nothing. Drop the dead state so the class holds only what it uses, while existing callers keep compiling unchanged.

Right now setInitDisplaySize writes both mWidth and mHeight, and setInitTargetImageDirection writes mDirection, which defaults to SplashManagerAnimationType.VERTICAL. As far as I can tell only mHeight is read later; mWidth and mDirection are written and then ignored. Since VERTICAL is the only direction in effect, the stored direction carries no information. I remove both fields but keep the method signatures. setInitDisplaySize still takes a width, and setInitTargetImageDirection still accepts a direction and returns this. That way fluent call chains elsewhere keep working without edits. I add a short doc comment saying VERTICAL is the one direction, so the ignored argument does not puzzle a reader.

I should search for any other use of mWidth or mDirection in this class before deleting them. That kind of leftover cleanup fits with the unused SslError import and the unused Activity parameter in the test helper that go at the same time. A test should check that splash behaviour is unchanged whatever direction is passed.